The radio playback service works, but parts of it are hard to read and easy to break. Variables carry names that mislead: a station is called `data`, an audio track selector factory is named for video, and the notification calls the station name a "song title". Stream-loss actions and the Android 13 check use bare numbers, and the media-button receiver repeats the toggle action as a literal string. Could the service be tidied so that names say what things are and these values are spelled out symbolically, with no change to how playback behaves?

The service does what it should, but several names in it point the wrong way. `initializeRadio` and `persistStation` take the station as `data`, which reads like a raw payload. In `persistStation` the same word also sits beside `selectedUrl` and the `SharedPref` lookups, so it is hard to tell what is being stored. The player setup calls its `AdaptiveTrackSelection.Factory` a video factory, although this is a radio player. The session activity `PendingIntent` is named `stackBuilder`, and no task stack is built. The notification builder puts `radio_name` into `songTitle` and `category_name` into `channelTitle`. The playlist branches resolve a URL into `urlstring`. The method that copies metadata into the `MediaSessionCompat` is named `onMediaMetadataCompatChanged`, so it looks like a framework callback, when the service calls it to push an update. I want to rename each of these to what it holds or does: `station`, `trackSelectionFactory`, `sessionActivityIntent`, `stationName` with `categoryName`, `streamUrl`, and `updateMediaSessionMetadata`.

The second kind of trouble is magic values. The stream-loss code compares `getStreamLossAction()` against 0, 1 and 2, and only the nearby comments say what those mean. I will compare against named stream-loss constants on `SharedPref` for wait, stop and next. They have to keep the values 0, 1 and 2 so that stored preferences still map to the same actions. I still need to check whether `SharedPref` already declares them and, if it doesn't, add them there. The receiver registration tests `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` says the same thing and ties the check to the Android 13 flag requirement that the comment describes.

`isPlaying()` declares a local `Boolean isPlaying = false` only to return it in the last branch. Returning `false` directly does the same job, and the local no longer shares the method's name.

Outside this service, the media-button receiver builds its intent with the literal action "com.calteto.xgoose.togglepause". I will have it use `RadioPlayerService.ACTION_TOGGLE` so the action string is defined in one place. That only helps if `ACTION_TOGGLE` is visible to the receiver and holds exactly the string the service handles for toggling. I need to confirm both before I rely on it. Otherwise a hardware play/pause press would silently stop working. The renamed metadata method has two call sites, the station-name fallback and the stream-title path. Both must move to the new name, and I should search for any other callers.

I am not going to reorganise logic along the way, for example by merging the two identical `.m3u` and `.pls` branches, rewriting `isPlaying()` more compactly, or touching the stream-loss comments. Keeping the work to names and constants makes it easy to check that behaviour does not change. The edge cases I care about are exactly the ones that must stay put. `persistStation(null)` still clears the preferences file. An empty `radio_url` still falls back to the low or high stream depending on `isLowQualityEnabled()`. Artwork reseeding still keys off the old and new radio id.

Because nothing should change at runtime, the useful tests pin current behaviour. For `isPlaying()`, they should check that it returns false without a service or without a player, and otherwise follows `getPlayWhenReady()`. For stream loss, they should check that a stored action of 0 leaves the stream retrying, 1 calls stop, and 2 skips to the next station. They should check that persisting a station with an empty main URL stores the chosen quality's URL and that persisting null empties the prefs. Finally, a media-button ACTION_DOWN should still reach the service with the toggle action and pause or resume playback.